The odometer pre-fill on the refuel entry form guesses too low. It adds the total distance divided by the number of records, but it should add the average distance between refuels. With two refuels 500 km apart, it suggests 107 instead of 110. Users then have to correct the leading digits by hand.

When there is history, the estimate takes the last reading, adds (last.level − first.level)/count and divides by 100, so the field holds only the leading digits. But count records span only count−1 intervals. Dividing by count understates the average step, and the effect is largest when there are few refuels: 10500 + 500/2 gives 107 when the real step is 500. The fix is to divide by count−1. The comment's example changes too: first 10000, last 12000, count 4 gives (12000+666)/100 = 126, with integer division still truncating.

The risk is division by zero when count is 1. This branch probably runs only when there are at least two refuels, with the else branch covering the rest, but I need to check that guard before relying on it. The existing entry-form test should now pin down 110 for the two-refuel case, not 107.